The call history screen can crash when its lazy setup runs. At that point it registers the launcher for the comment screen result, but an activity result can only be registered before the fragment is created. Registration should happen early enough to be legal, while reload-on-return behaviour stays the same.

Right now `initLazyFlow` sets up the refresh layout and the history adapter and makes the first `getCallRecordList` call. It then assigns `commentLauncher` through `registerForActivityResult(CommentResultContract())`. Lazy flows run late, after the fragment is already created, and registering that late throws. I'm moving the registration into `initArgument`, which was empty and probably runs from `onCreate` in `BaseLF`. That still needs checking in the base class. I'll add a comment explaining why the registration lives there.

The callback itself doesn't change. A result of -2 skips the reload. Null or any other value resets the page and reloads page 1 with the loading flag set to false. The initial load in `initLazyFlow` stays where it is. The callback uses `viewModel` and `currentPage`, but only when a result arrives, so registering before the lazy setup is fine as long as `viewModel` is ready by then. A test should create the fragment and check that no exception occurs. It should also check that returning -2 does not reload and that returning null does.